The delete and remove assistants across the console report their outcomes by calling addMessage with bare integers: 0 for informational notices such as "nothing selected" or "cancelled", 1 for success, and 3 for errors. Someone reading RemoveMonitor or the similar Flow controllers cannot tell what severity a message carries without knowing that mapping. We want every one of these calls to state its severity by the console's existing named message levels. The messages shown to users and the control flow must stay exactly as they are. This is a readability and maintainability cleanup.

Today RemoveMonitor calls addMessage(0, ...) in two places: when nothing is chosen, which means chosenContents is null or has length zero, and in cancel. It calls addMessage(3, ...) for "diagnostics.removemonitor.failed" in both catch blocks, and addMessage(1, ...) for the success message. The same pattern of magic numbers repeats in the other delete page flows, including the foreign JNDI link and provider flows, DeleteWorkManager, the singleton service flow, RemoveServer, and the persistence dictionary flow. The numbers are the only hint of severity, and a wrong digit would silently mislabel a message.

ConsoleMessage in com.bea.console.utils probably already defines NORMAL, SUCCESS and ERROR for these levels. I'll import it and use ConsoleMessage.NORMAL, ConsoleMessage.SUCCESS and ConsoleMessage.ERROR. The key requirement is that each constant equals the literal it replaces: 0, 1 and 3. Otherwise the message rendering would change, so I need to confirm those values in ConsoleMessage before swapping anything. I'm not adding an enum or a new overload of addMessage, because the existing int signature is shared by all the page flows. Changing it would widen the work well beyond a rename.

Nothing else in RemoveMonitor moves. The Forward targets and the ordering around rollbackTransaction stay the same, and addMessage(e) keeps running after the error message. Some files already use fully qualified names, and there I'll keep that style rather than add an import. A test should check that each path (none selected, cancel, delete failure, save failure, success) still produces the same message key at the same severity level as before.